The view-binding helpers import the same ViewFinder from several packages, such as views, finder and bindings. They should all use one shared location. MessageScrollBinding also names its button and inner layout vaguely, as actionButton and contentLayout. The names should say what these views do in the message screen, so that callers read clearly.

MessageScrollBinding looks up a Button, an AutoAdjustTextView, a TextView and a ScrollView through ViewFinder.findChildById, then builds itself. It passes the root RelativeLayout twice: once as rootView and once as the second layout field, which is currently called contentLayout. That layout acts as the loading view, so I rename it loadingView. The button is the screen's main action, so actionButton becomes primaryButton. I keep the comment noting that the root serves both roles, and I update the name in it. Each field keeps its type and the constructor keeps its parameter order, so only the names change.

The import moves from views.ViewFinder to binding.ViewFinder, matching the other ui.binding classes and the view and mainactivity binders that use finder or bindings today. The public field renames break any caller that reads actionButton or contentLayout. Those call sites probably live in the activities and fragments that inflate this layout, and each one needs updating or the build fails. A test should check that bind returns loadingView as the same instance as the root, and that primaryButton and scrollView resolve to the right children.